The composer type is named `qs` throughout the app, and several callback interfaces also have opaque short names. Readers cannot tell what these types are. We want descriptive names used consistently in every call site, so the code reads clearly and stays easy to maintain.

In ComposableBlock, `invoke` receives the composer as an Object and casts it to `qs` before passing it on. In the first branch it goes to `TokenView.show`; in the default branch it goes to `IconCacheW.showString`. The name `qs` says nothing about what the type is. The same cast shows up in AboutScreen, the restart lambdas, TabListContent and AppRoot, and MainActivity constructs a `qs` directly. The type is being renamed to `ComposerImpl`, and the other short names are being renamed alongside it (`vR` to `TwoArgLambda`, `sR` to `TwoArgCallback`, `tb` to `NavGraphSettings`). Every reference therefore has to follow.

This is a pure rename, so the behaviour stays the same. The flag arithmetic and the `NoResult.INSTANCE` returns are untouched. I am not adding a typealias or keeping `qs` as a subclass, because a half-renamed API is worse than a clean sweep. The compiler will flag any cast I miss. The signatures of `TokenView.show` and `showString` probably already take the renamed type, but I still need to check them. A full build plus the existing UI tests should be enough to confirm it.